Several Robolectric UI tests each repeat the same setup steps: launch MainActivity, wait until the four tabs exist and the media scan finishes, then select a page's tab and wait for its fragment view. The duplicated boilerplate is noisy and easy to get subtly wrong. The app start and page opening should be shared between all these tests.

Right now NoDatePageTest.openPage builds MainActivity with Robolectric, looks up the TabLayout by R.id.tabs, idles until tabCount is 4 and mediaQueueOf(activity) is not busy, selects tab 2, and then idles until the fragment tagged "f2" has a view. OutOfSyncPageTest, SyncedPageTest, ScanTest, PurchaseAndCardTest and StartApp do the same with a different index, or a subset of it. Some callers, like ScanTest and PurchaseAndCardTest, fetch "f0" without selecting the tab first. They rely on it being the default page.

I'll put two helpers on TestApp, which already holds idleUntil. One is start(), which returns the activity once tabs and scan are ready. The other is page(activity, index), which selects the tab, waits for fragment "f$index" to have a view, and returns it. I'm keeping these separate instead of using a single open-page call because ScanTest, PurchaseAndCardTest and StartApp need the activity itself, and StartApp iterates over all tabs. Selecting tab 0 when it is already selected should be harmless. Each test file then drops its now-unused Robolectric, TabLayout, MainActivity and mediaQueueOf imports, except where they are still used. The existing tests check their own page content, so they serve as regression coverage for the helpers.